The account screen calls window-inset and Material dialog methods through short, unclear names such as `f`, `d`, `p`, `i` and `q`. These do not read as the public AndroidX and Material APIs, so the code is hard to follow and may not compile against those libraries. The calls should use the standard, readable API names with unchanged behavior.

In `MyAccountActivity`, `applyBottomInset` reads insets through `insets.f(WindowInsetsCompat.Type.d())`. `showThemeDialog` builds its `MaterialAlertDialogBuilder` with `p`, `i` and `q`. The surrounding calls, `setSingleChoiceItems` and `getString`, already use normal names, so only these few are out of line. The same pattern shows up elsewhere in the project. `SettingsActivity` has a similar theme dialog that uses `p`/`i`/`q`. `PushParameterDialogFragment` and `OutageMapActivity` use `Type.d()` where they mean status bars. So I map `f` to `getInsets`, `d` to `statusBars`, `p` to `setTitle`, `i` to `setNegativeButton` and `q` to `show`, consistent with those other files.

This is a rename of calls, not a change of logic. The dialog still shows the same title, choices, selected index and close handler. One thing still needs a look: `applyBottomInset` takes its bottom margin from the status-bar insets, but its comment talks about keeping the button above the bottom inset. A good test opens the theme dialog and checks the title, the negative button and the selection callback. It should also check that the button's bottom margin matches the inset the code reads.